The activities each hold a static Context under a different, unclear name: `mainContext` in AddNewSave and `cc` in Player. Other classes reach into these fields, and the names are hard to read. The codebase should use one consistent, descriptive name for this static context field, with no change in behaviour.

In AddNewSave, `onCreate` assigns `this` to a public static `mainContext`. The WeChat request handler then uses that field to show a "message from wx" toast. Player keeps the same kind of field, called `cc`. Player uses it for its toasts, SongList uses it to send a broadcast, and PlayerService statically imports it to send the "updatePlayingSongInfo" and "playnext" broadcasts. Two names for one idea make the cross-class use harder to follow. `cc` in particular says nothing about what it holds.

I'm renaming both fields to `staticContext`, the name that says what the field is. Renaming them separately instead of adding a shared holder keeps the change mechanical and free of behaviour changes. Every reference has to move with it: the toast calls in both activities, `Player.cc` in SongList, and the static import in PlayerService. If any are missed, the build fails. A search for other users of `AddNewSave.mainContext` or `Player.cc` still needs doing. There is no logic to test beyond a clean build and the same toasts and broadcasts as before.